The QR scan view still goes through a home-grown decode path: its own reader, binarizer, frame source and result type, plus a set of static accessors on the view. The scan result runnable should work with the ZXing library's decode result and read the view's state directly. That way scanning shares one decoding stack, and the glue layer stays thin and consistent with the preview callback.

Today ScanResultRunnable holds a QrDecodeResult and calls getText() on it. Its assertion guard checks the scanner through QrScanView.getScanner(view). The preview callback is switching to ZXing's QRCodeReader, and it passes ZXing's Result into QrScanView.postScanResult. The view's postScanResult now takes that Result, so this runnable has to store and accept com.google.zxing.Result as well. Result also exposes getText(), so the text extraction stays the same. The view exposes a public scanner field, so I read view.scanner directly instead of going through a static getter, the same way the deliverer now does.

I keep QrScanView.getOverlay, because the view still provides it and the deliverer uses it too. The rest stays as it is: the assertion condition, the overlay lookup and the hand-off to ScanResultDeliverer. A test should check that decoding a frame posts this runnable with the ZXing Result, and that the text reaches the scanner's onText. With assertions enabled, a null scanner should still raise an AssertionError.